On the vehicle schedule search screen, a failed or rejected search leaves the pull-to-refresh spinner running. When a load-more request fails, the page counter stays advanced, so a retry skips a page. A successful load-more response with no list can also break paging. Failures should end the refresh indicator and allow a clean retry of the same page.

Right now the search callback handles three outcomes. On success with loadMode 2 it calls resultAdapter.addData(result.list) without checking for null, and only afterward treats a missing or short page as the end of paging. On a non-success response it only shows a toast, so srlRefresh keeps spinning, and the adapter's load-more footer is never told that the load failed. onFailed does call loadMoreFail, but it never stops srlRefresh and never rewinds pageNo. I expect pageNo is incremented before a load-more request is sent, so a failure leaves the counter one page ahead.

My fix is to guard addData with a null check. In both failure paths I stop srlRefresh, with a null check on it. When loadMode is 2 I decrement pageNo so that the retry asks for the same page again, and on the non-success branch I call loadMoreFail. I keep the decrement limited to load-more, because refresh probably resets pageNo on its own; that still needs a check. Tests should cover three things: a failed load-more leaves pageNo where it was before, a failed response stops refreshing, and a null list on load-more ends paging without a crash.